The cached composable lambdas in the singleton holders are named lambda_1, lambda_2 and so on, so a call site like the dismiss dialog button gives no hint which button content it renders. Give them descriptive names so dialog code reads clearly and is harder to wire wrong.

Right now DismissDialogLambda renders its button by calling g1_2.e with onDismiss and MeditationComposableSingletons.lambda_3, and ConfirmDialogLambda does the same with lambda_2. Its header comment and the note about the shared constants also call it "lambda_3". The only way to learn that lambda_3 is the cancel button content is to open MeditationComposableSingletons and find that it wraps CancelButtonContentKt. The same opaque numbering turns up in PlayerComposables, SessionPhotoComposables and ComposableLambdas, each with its own meaning for lambda_3.

I'm renaming the fields after what they wrap and updating every reference. In this class that means the field access and both comments now say cancelButtonLambda. I'll keep a rename only, with no restructuring, so behaviour cannot move. The integer keys, the 805306368 and 510 arguments and onDismiss stay exactly as they are. Every reader of the old names, including files not in view, needs a look so none still points at a removed field. A plain compile should catch any leftover. Existing dialog tests should keep passing unchanged.